The customer sign-up screen cannot get what it needs from the my-page actions: it asks them for the API client, the language the app is shown in, and the customer's region for the Storefront API, and none of these is there. Sign-up needs all three to load its options and to send the customer's region and language with the sign-up.

Today the MyPageActions class holds the navigator, the ApolloClient, the route channel and a package inspector. It offers nothing for the API client, the display language or the region. The sign-up content runs in a context(actions: MyPageActions) and calls actions.apiClient, actions.languageSetting.observe() and actions.regionSetting.observe(), so those members have to live on the actions class. For apiClient I only expose the client the class already has. For languageSetting I return LanguageCodeRepository.of(navigator.context). That function is new on the repository, as is its composable observe(). It falls back to the device language when the app supports it, and to Japanese otherwise.

For region, the Storefront API wants the device's region. Compose's Locale.current.region gives that, and it can be read outside a composable too. Still, I make a small object with a @Composable observe(). It mirrors the language side, so both read the same way at the call site. I don't store a region, because nothing chooses one. One edge case: on a device with no region set, Locale.current.region may come back empty, and I still need to check how the sign-up request handles that. A test should pin that languageSetting uses the stored language when there is one, and the device language or Japanese otherwise. It should also check that regionSetting follows the current locale.